In getAvatarUrls, the completion callback comes in under the awkward name onComplete2 and is then copied into a local final variable just so inner code can capture it. I want the parameter itself to be the one used, with a clear name, so the method is easier to read. Behaviour must not change.

Right now getAvatarUrls takes the callback as onComplete2 and straight away assigns it to a final local called onComplete. The copy is probably there so anonymous classes or callbacks later in the method can capture it, since Java needs captured variables to be final or effectively final. That leaves two names for one object, and the "2" suffix tells the reader nothing. The cleaner fix is to mark the parameter final and call it onComplete. The rest of the body already uses that name, so it needs no change. I am choosing this over keeping the alias with a better name, because a copy whose only job is capture is just noise.

The signature still matches the interface method, since final on a parameter and the parameter's name are not part of the override signature. So no caller or implementer has to change. Behaviour stays exactly the same: the urls list starts empty and is filled as before. A test only needs to confirm that the callback still fires through onComplete, and an existing test of the callback path should cover that.